Every Robolectric test class starts its stub server the same way in its @Before method: start the server, set the yixinli.server property, then call ApiSettings.apply. The three steps are copied into about a dozen classes, and some copies carry comments that differ. We want one shared way to start a server and point the app at it.

Right now each @Before does three things: StubServer.start(0), then System.setProperty("yixinli.server", server.base()), then ApiSettings.apply(). The last call is needed because the application computes its page addresses when it is created, which happens before the server exists. The comment in this class says the same. If a future test forgets the apply step, or does the steps in the wrong order, it will quietly talk to the wrong addresses. I will move all three steps into one helper on ProgramHost that returns the started StubServer. Tests keep their server field, and calls like server.base() for the audio addresses keep working.

Every test class needs the same edit. The ApiSettings import is then unused and comes out, and the ProgramHost import goes in. OtherScreensTest also sets yixinli.staticmap, so that property stays in the test, after the helper call. The existing tests are enough to check this: if they still reach the stub server, the order inside the helper is right.